IdentityTransformation is written against unclear single-letter types (l_2, w_2) and methods (a, b). This hides that it is a Glide Transformation. Readers cannot tell what it implements or overrides. It should read as a Glide Transformation through the library's own names, with no change in behaviour.

Right now the class implements l_2<T>. Its a method takes a Context, a w_2<T> resource, a width and a height, and returns the resource untouched. Its b method accepts a MessageDigest and writes nothing to it. From the shape these are probably Glide's Transformation, Resource, transform and updateDiskCacheKey. So I import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename the two overrides to match. The bodies stay the same: transform still returns its input and updateDiskCacheKey still adds nothing.

The @Override annotations are the check here. They make compilation fail if the new names do not match the interface. This goes together with the same renaming in ImageDecodeListener, which now uses Options, Downsampler and HardwareConfigState. Callers of INSTANCE, or anything that calls a or b directly, still need a look. A test should confirm that transform returns the same Resource instance at any size and leaves the digest untouched.